A split breakdown (number, distance, time, and pace, or speed for cycling) is wanted on the workout screen. The shared settings and pace helpers are being reshaped for that, and every existing caller must keep producing the same unit announcements, pace values and theme behaviour.

Here `WorkoutModel` calls `WorkoutSettings.isKM()` to choose between 1000 m with "Kilometer" and 1600 m with "mil". It also passes `currentTimeSec` straight into `WorkoutUtil.calculatePaceMinByKM`. `currentTimeSec` comes from integer division of the ms difference, so it is probably a Long. The settings unit flag is becoming a Kotlin property, and the pace helper now takes its seconds as a Double, so the new split list can feed it split durations. Both call sites here stop compiling unless they follow. I read `isKM` as a property and convert with `toDouble()` at the call. I don't change the helper to accept Long as well, because one signature keeps every caller consistent.

Truncation to whole seconds still happens before the conversion, so the resulting pace should match today's. `WorkoutManager` needs the same accessor and conversion changes, and `TrackedActivity` and `TrackDistanceFragment` need the same accessor change. A test should pin the announced unit and factor for both settings, and a total pace for a fixed time and distance.